The sorting panel used to choose between automatic and manual ordering of a list still runs on the old component toolkit and the old translation API, and it works on a separate sort-item type. The child order dialog and the other relatives code already use the newer widgets, the new message types and relative data, so they cannot use this panel and keep their own editor. I want one sorting panel that those dialogs can use directly. It should work on relatives and show the choice and the move buttons in the current widget style. Its behaviour must stay the same.

Today SortingPanel extends ListPanel. It offers the AUTO/MANUAL choice through a ComboBoxModel of ComboItems, uses IconButtons with Icons.MOVE_UP_ICON and MOVE_DOWN_ICON, builds its label with Translator.translate, takes a Text title and holds two lists of SortItem. It keeps an automatic order and a manual order. refreshList swaps the one that matches the selected sorting into the SortableList and reselects the previously selected item by identity. When the choice switches to AUTO, the SortingHandler first copies the rows still shown into manualItems. getManualOrder returns a copy of the displayed rows only for MANUAL, and otherwise an unmodifiable empty list.

The problem is the types, not the logic. ChildOrderDialog works with RelativeData and Translatable titles and uses ChildOrderEditor. So the panel has to speak those types before that dialog, and probably the partner order dialog, can use it. I am keeping every method signature's shape (load, getManualOrder, focusSortingBox) and changing only the element and title types. That way callers switch over by swapping the class name.

For the widgets I am mapping one to one onto the new toolkit. The base becomes TooltipPanel. The choice becomes an EnumButtonGroup<Sorting>, whose EnumRadioButtons take over the ComboItems' role: each one gets its own SortingHandler and is added to sortPanel beside a ValueLabel built from Literals.literal. The move buttons become LightToolButtons with ButtonIcons.arrowUpIcon and arrowDownIcon, and their tips are set through setLocalizedToolTipText. The scroll pane uses Borders.wrapInScrollPane and getInsetBorder. Every read of the selection goes through getSelectedValue and every write through selectValue. I could have written a small adapter that keeps a combo-like API, but that would keep the old toolkit's shape alive for no gain.

Two details need care. focusSortingBox used to focus the combo component as a whole. A button group has no single component, so I focus the first button and keep the guard against an empty group. Also, SortableList now holds RelativeData directly, so getItems returns a typed list and the cast in moveItem can go. updateButtons keeps its rules: both buttons are enabled only under MANUAL with a row selected, up is disabled on the first row and down on the last. The AUTO handler should be checked with radio buttons. Clicking AUTO while AUTO is already shown probably fires the action again, and then the shown automatic rows would overwrite manualItems, so that path needs a look.

Beyond this class, ChildOrderDialog has to map families to SortingPanel instead of ChildOrderEditor and feed it RelativeData lists. Any other user of the old SortItem-based panel also has to move over, and the old classes can go once nothing references them. I'll search for remaining imports of SortItem and the old Icons constants in this area.

A test should pin down the rule the dialogs depend on. After load with MANUAL, getManualOrder returns the manual list in the order shown, not the automatic one. After load with AUTO, it returns an empty list even though a manual list was supplied. Two distinct RelativeData instances in opposite orders in the two lists make the difference visible, and a PlainText title keeps the setup free of translation lookups.